On the invite screen, the tab bar always gives the first tab the selected look whenever its tab views are rebuilt, even when another tab is actually selected. The highlighted tab should match the real selection, so users can see which tab they are on.

In InviteActivity, setTabStyle walks every tab in binding.tabLayout, clears its customView, and inflates new views. The selected layout, ViewTabTvSelect2Binding from view_tab_tv_select2, is used only when the index is 0. Every other index gets the unselected style. The selection state is never checked. So if setTabStyle runs while tab 1 or later is active, for example after data reloads or on a re-entry path, the highlight jumps back to tab 0 while the content stays on the real tab. The method's own doc comment says it always styles tab 0, so this is a hard-coded index, not a stale-state problem.

The fix is to compare the index against binding.tabLayout.selectedTabPosition. I considered passing a position in from callers, but the tab layout already holds the truth. One edge case: selectedTabPosition is -1 when nothing is selected, and then no tab gets the selected style. That is probably acceptable. I'll update the doc comment too. A test should select tab 1, call setTabStyle, and check that only tab 1 carries the selected view.